On the registration screen, pressing back in the normal flow shows the exit confirmation, but the default back handling still runs afterwards, so the screen closes anyway. Separately, parse or network failures during the server exchange are only logged, which leaves the user with no feedback. Back should wait for the user's answer, and failures should be reported visibly.

In onKeyDown, the back-key branch that is not the another-account flow calls exitAlert with m_strResExit, m_strResYes and m_strResNo. Control then falls through to super.onKeyDown, and the comment there admits that the default back handling runs after either branch. That default handling probably finishes the activity, so the confirmation dialog is pointless. I will return true right after exitAlert to consume the event. The another-account branch and all other keys still go to super, and I will rewrite the comment to say that. Tests should check that back in the normal flow returns true and leaves the activity open until the user answers, and that back in the another-account flow still closes the screen through the default path.

In the catch block of the server task handler, the exception is only printed. I will keep printStackTrace and also call m_alert.showAlert with "Alert" and "Server Problem". This reuses the alert helper the class already has instead of adding a toast. I still need to confirm that this handler runs on the UI thread before showing a dialog from it. A test should feed malformed or failed responses and expect the alert to appear.